The table screen is hard to read and maintain. Its fragment transaction and its one-time calendar tutorial are written as chains of one-letter calls whose meaning is unclear. It also sets up its layout differently from the other screens that are moving to a common setup. The calendar is getting a filter (by university, sport, gym, division, or no filter), and that choice needs one shared definition whose stored value stays stable across releases. I want the table screen readable, consistent with its sibling screens, and able to share that definition.

Today `TabelaActivity.onCreate` calls `setupContentView()`. `showTabelaFragment` puts `tabelaFragment` into `R.id.content_frame` under the tag "tabela_setup_tag" through calls named `b(...)` and `c()`. When the filter is enabled, the tutorial is built with `com.b.a.h.a` and `com.b.a.g.a` plus chained `.a(true)`, `.a(color)` and `.b(false)`, and a `TabelaShowcaseListener` is attached. Nobody can tell what those calls do by reading them. From the context I read them as replace-and-commit and as TapTargetView's show-for-view with a transparent target, the outer circle colour from `ColorUtils.getShowcaseColor()`, and not cancelable. I will write them as `replace(...).commit()` and `TapTargetView.showFor(TapTarget.forView(...)...)` so the behaviour stays the same and becomes readable. I still need to check that `TabelaShowcaseListener` fits TapTargetView's listener type.

`SobreActivity` and `SettingsActivity` are switching to `setupLayout()`, so this screen should do the same. I should confirm that `setupLayout` lives in `KnActivity` and covers what `setupContentView` did, probably the content view plus the toolbar.

The filter types need one definition, and the natural owner is this activity, as a nested enum. The new filter dialog imports it. The calendar screen's extras carry an ordinal of it under "selected". The calendar's filter menu lists the titles in tab order: university, sport, gym, all, division. Because the ordinal is persisted and also used as a tab position, the declaration order has to be exactly UNIVERSIDADE, MODALIDADE, GINASIO, SEM_FILTRO, DIVISAO. Appending DIVISAO last, instead of grouping it logically, keeps any stored values valid. I will leave a comment warning against reordering.

A test should pin that order and ordinal values. It should also check that the tutorial shows only when the filter is enabled, and that otherwise the fragment ends up in `content_frame` under "tabela_setup_tag".